The model picker screen still depends on the project's own wrapper layer. That means a custom base activity, a homegrown result-launcher type and contract, and an in-house dialog builder. Other screens are being moved onto the standard AndroidX activity, activity-result and Material dialog APIs, and this screen should follow so the codebase stops carrying two parallel stacks. The behaviour must stay the same. The screen lists chat and image models and locks image models unless the plan is "premium". It also still launches the upgrade flow for a result and shows the "Premium feature" upgrade prompt.

Right now ModelSelectActivity extends BaseActivity. It keeps upgradeLauncher typed as the project's ImageService, builds a StartActivityForResult from the local contract package, and registers it through registerForResult, which takes the callback first and the contract second. The upgrade prompt goes through DialogBuilder. Sibling screens are moving to AppCompatActivity, ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and MaterialAlertDialogBuilder, and this screen is the odd one left on the wrappers.

My plan is to swap each wrapper for its AndroidX or Material equivalent directly rather than add another adapter layer. That is the same one-for-one approach the other migrated screens take. The base class becomes AppCompatActivity and the launcher field becomes ActivityResultLauncher. The contract becomes ActivityResultContracts.StartActivityForResult, and registration goes through registerForActivityResult. That call takes its arguments as contract first and callback second, so I have to flip the order. Passing them in the old order would not compile against the real signature. The callback stays SavedSignInCallback(this, 18). The dialog builder becomes MaterialAlertDialogBuilder, which takes the same setTitle, setMessage and setNegativeButton calls with the same text and the ModelSelectUpgradeListener wiring.

Registration has to stay inside onCreate, as the comment there notes, because a result launcher must be registered before the activity starts. I keep it where it is. The userPlan default of "free" and the possible null when the extra holds something unexpected are untouched. So are the imageOnly handling and the toolbar setup using l_2. One thing needs checking. BaseActivity probably supplied things this class still relies on, such as theme setup or helpers, and SignInActivity shows a theme installer being replaced by AppCompatDelegate. I need to confirm ModelSelectActivity does not lose anything like that. The callers that launch upgradeLauncher likely pass an Intent. They should work against ActivityResultLauncher.launch, but they still need a look, as does SavedSignInCallback's fit with ActivityResultCallback.

A test should pin down a few things. The screen still opens with image models locked for a non-premium plan. Tapping a locked model shows the "Premium feature" dialog with the current plan name in its message. "Maybe later" dismisses it. Choosing to upgrade launches the upgrade activity, and its result reaches the registered callback.